The type-selection popup in MaterialAddSecondFragment is built with bare -1 values for its width and height. Readers have to lean on a nearby comment to learn that this means full screen. The size should be stated in a self-describing way so the code is clearer, with no change in behavior.

Right now mTypePopupWindow is created as a PopupWindow with the inflated dialog_select_type_string view, -1 for both width and height, and true for focusable. A comment explains that -1 means MATCH_PARENT and that the focusable flag lets a tap outside or the back key dismiss the popup. The magic number works, but it only makes sense because of the comment. Anyone changing the size later could easily misread or mistype it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup still fills the screen, and the focusable argument and background drawable stay as they are. The ViewGroup import still needs checking; this fragment probably already uses it. The comment becomes partly redundant, but it still explains the focusable flag, so I'll keep it. Since runtime behavior doesn't change, no new test is needed beyond checking that the popup still opens full-screen and dismisses on an outside tap.